The README's example program reads a GraphQL response from standard input and prints the tasks in it. When the server answers with errors and no data, for instance an "Unauthorized" reply, the example fails instead of telling the user what went wrong. It should print the server's errors and exit cleanly. We also want a test that runs the example the way a user would, so the documented example cannot quietly stop working.

Example parses standard input with Operations.parseJsonResponse and then loops over response.data.tasks straight away. When the response carries only errors and data is null, that dereference probably throws a NullPointerException. The user gets a stack trace and never sees the server's message. The fix belongs in the example itself. When response.data is null it prints a line holding response.errors and returns, so the program still exits with status 0. I don't want to throw or exit non-zero here, because an error reply is a normal answer for an example to show.

For the test in TaskListQueriesTest, I don't want to call Example.main in-process, because it reads System.in. Swapping global streams inside the test JVM is fragile. Instead I start a child process from java.home's bin/java with the current java.class.path and source-file launch of example/Example.java, passing "g" as the argument the way the README does. The test writes the response body as UTF-8 to the process's stdin and closes it so readAllBytes sees end of input. It merges stderr into stdout, reads everything, and asserts exit code 0 with the output as the failure message. The relative path assumes the working directory is the module root, which probably holds under the build, but it needs checking.

The test should pin down two things. A successful response built from LISTED_TASK must end with the "Tasks:" header followed by the exact formatted task line. An errors-only response with data set to null must exit 0 and mention "Unauthorized".